The completed-downloads screen still uses the older view-helper style. Strings are fetched through the verbose `ScreenUtils.getString(context, id)` form, the title-bar edit toggle is wired through a setter-style click callback, and the list layout is driven through older setter methods. Other screens are moving to the newer Kotlin-style view APIs, and this fragment and its activity need to follow so the shared base classes and title bar can drop the old API. The edit/done toggle, the term and the video list must behave exactly as they do now.

`CompletedFragment` builds its page in `init` through `generateView`. The callback receives a manager, and the fragment calls `addView` on it only when a context is present. In `start` it hands the term to the layout with `layout.setTerm(it)`. When hosted by `CompletedActivity`, it registers `setOnRightClick` on the title bar. That handler flips `inEditMode`, sets `rightBtnText` to the "done" or "edit" string through two multi-line `ScreenUtils.getString(this, …)` calls, and calls `layout.setSelectMode`. `showVideos` forwards the list with `layout.setItems`.

The shared pieces are changing shape. `generateView` now probably runs its lambda with the container as receiver, which is how the new playback fragment calls `addView` directly. Strings come from a `str(id)` extension in `core.viewext`. The title bar exposes an `onRightClick` property. The completed layout probably offers a `term` property and `initData` instead of `setTerm` and `setItems`. I keep the fragment's behaviour the same and update each call site: receiver-style `addView` under the same `context?.run` guard, property assignment for the term and the click handler, `str(...)` for both button labels, and `initData(videos)`. `CompletedActivity` needs the same `str` swap for its title and initial button text, so the two stay consistent.

Inside the title bar's `apply` block, `str` resolves against whatever receiver is in scope. I still need to check that the extension is defined on something the title bar or the fragment provides, so the labels come from a valid context. `inEditMode` and `setSelectMode` stay the same. A test should check that repeated taps alternate "edit" and "done" and toggle select mode each time, that the term reaches the layout, and that `showVideos` fills the list.